The view binding that the network speed test screen and the photo compression preview screen both use is a class named i60. It sits in the com.google.android.gms.internal.ads package, which makes it look like part of the Google ads SDK when it belongs to this app. Anyone reading the speed test animation listener, the progress observer or the native ad binder has to guess what the type is. It should live in an app-owned package and carry a descriptive name, with behaviour unchanged.

Today the animation-end listener fetches NetworkSpeedActivity's binding four times. Each time it null-checks it, then hides view i (8 is GONE), shows view j (0 is VISIBLE), and writes the formatted upload speed into n and the download speed after that. Every local is typed i60. The class comment already says this is the app's own binding, shared by the speed test and the photo compression preview, so the gms internal package and the letter name only mislead. I'll move it to a databinding package and call it SpeedTestPreviewBinding, which names both screens that share it. Splitting it into two per-screen bindings would also be reasonable, but that would touch field order and every constructor call site. A rename keeps the fifteen-field layout and the letter accessors exactly as they are, so no behaviour can shift.

This is purely a type rename. The import here changes, and so do the four local declarations. The field letters and the a_2.E("binding") null-path stay untouched. The same change has to reach NetworkSpeedActivity and PhotoCompressPreviewActivity, both the binding fields and the constructor calls. It also has to reach ProgressObserver, NativeAdBinder's speedBinding locals, and the comment that refers to the constructor order. After that I'll search the project for any leftover reference to i60, including reflection or proguard rules, though that still needs a look. A build that compiles, plus a smoke run of the speed test reaching the result layout with both speeds filled, is enough to confirm it.